Privileged users have no quick way to create a new user from the dashboard. They can open the users list and user search from the toolbar, and they can create a device from there, but there is no matching "create user" entry. One is wanted that opens an empty user form. Only privileged users should see it, the same users who can see the users menu.

Today the dashboard's toolbar menu sets several items' visibility from UserPermissions. action_users and action_search_users are shown only when isPrivileged(user) holds. action_create_device is shown unless the user is restricted to read-only devices. In the options-item handler, action_create_device starts TRKL_DeviceActivity through startAndMaybeFinish(..., false), which gives a blank device form. No entry does the same for users. I want a create-user item that mirrors the device one. Its visibility should follow isPrivileged, like the other user items, because a customer must not be offered user creation. It should start TRKL_UserActivity without passing a user, so that activity probably shows an empty form. I still need to check that it really handles a missing user. The menu XML and string resources also need the new item. The dashboard tests should do two things. They should assert the item is hidden for a plain customer, and they should map the item to TRKL_UserActivity when walking the screens as a privileged user.